When the world map is opened to plan a journey, the route does not always start where the hero is drawn. It should start from the place of the map the player is on, so that a trip to a neighbouring place is one leg and not a detour.

In the set-up method, `selectedPoint` and `this.currentPoint` are both set to the `pointIdx` passed in. The code then searches for the point that belongs to the current map and stores the result in `found`. After that it sets `selectedPoint = found` and centres the view on `found`, but it leaves `currentPoint` unchanged. Whenever `found` differs from `pointIdx`, the hero marker and cursor sit on one place while the route is built from another. A journey then gets extra legs or starts from the wrong spot.

The fix is to stop setting `currentPoint` early and to set it from `found`, beside `selectedPoint`, once the search is done. I could try to make callers pass a better `pointIdx`, but `found` is already the point the view treats as "here", so both fields should come from it. The half-screen sizes still have to be set before `clampOffset`, and that order stays as it is.

A test should open the route mode on place 14, move the cursor to 15 and confirm. It should then check that the route has length 1 and that the new map is place 15's map. The matching of place names, where an earlier name is part of a later one, probably needs a look as well.